After the fragment library moves to 1.3, the health screens in MainHealthActivity no longer reload. Reloading a health screen leaves it showing stale content instead of rebuilding it. Screens should refresh on reload as they did before the upgrade, because users depend on seeing current data.

The health screens reload by detaching and attaching the same fragment in a single transaction. Under the earlier fragment state manager, that tears the view down and builds it again. The new state manager in fragment 1.3 is the default, and it collapses the detach and attach into no change, so nothing is rebuilt. Rewriting every reload site to use replace, or to commit separate transactions, would touch many call paths whose locations still need a look. The less invasive fix is to call FragmentManager.enableNewStateManager(false) in onCreate. It has to run before super.onCreate, because that is where fragments may be restored from savedInstanceState. The flag is global, so it probably affects other activities too. That is acceptable while the reload pattern stays in use.

The appointment views get a related fix in their own files. Each now sets its listener to its own injected presenter rather than one left over from an earlier screen. A test should reload a health fragment and assert that onCreateView runs again and the content is fresh, with the same check after a configuration change.